The sales-performance detail screen for M-Care+ no longer fits the rest of the M-Care+ screens. It is built on an older detail-dialog base and helper package, and its store search and store registration actions open separate standalone dialogs. The other M-Care+ dialogs now share a common base and open the shared M-Care+ dialog for the current member and store. This screen should work the same way: built on that shared base, closing normally, and opening the shared M-Care+ dialog for both store actions. That keeps the feature consistent and buildable alongside its sibling screens.

Today this fragment extends a BaseDetailFragment whose hooks are getContentWidth, getContentHeight, onFirstLoad, bindListeners and observeState. It overrides a viewModel property declared by that base, and it pulls its helpers (bindStates, formatAmount, observe, setHidden, setVisible) from the common package. On the NavigateBack effect it calls Y1(), whose meaning is unclear from the name. For the store actions it opens StoreSearchDialogFragment and StoreRegistrationDialogFragment, passing the store label, business number and owner name to the latter.

The newer M-Care+ screens, such as the settlement dialog, extend app.mcare.BaseDetailFragment. That base uses getDialogWidth, getDialogHeight, requestInitialLoad, setupListeners and bindViewModel, and it declares no viewModel to override. Those screens use observe and the formatters from the extensions package. This screen should follow the same pattern, so I will rename the five overrides and keep each body as it is. I will keep the super calls in the renamed hooks, since the old code had them and dropping them could skip base setup. The viewModel becomes a plain val using viewModels(). SalesPerformViewModel is an AndroidViewModel taking only the Application, so the default factory should be able to build it without the hand-written factory the settlement dialog uses.

For state I will use observe(viewModel.state) { state -> … } in place of bindStates with a receiver. The body already works through a local named state, so it carries over unchanged. The effects stream already goes through observe, which now comes from extensions. R is imported from sjw.core.monkeysphone.R, alongside app.util.ConfigUtils and the new base and dialog. NavigateBack should call dismiss(). This is a DialogFragment-style screen, and the settlement dialog closes itself the same way.

Both store actions now open McareDialog. Its factory takes the member index, a main store and a biz number. The member index comes from ConfigUtils.getMemberIdx(requireContext()). For search, the store and biz number come from viewModel.storeName and viewModel.bizNo, which the view model reads from config and updates through updateStoreInfo. For registration I keep passing currentStoreLabel and currentBizNo from the existing code. The owner name has no slot in McareDialog, so it is no longer passed. That seems acceptable because the shared dialog loads store details itself. I still need to check that it really shows the owner, and whether currentOwnerName is then unused. The old dialog classes and imports go away here. Whether those classes can be deleted depends on other callers, which I still need to check.

One edge case needs care. showRegistrationDialog deliberately leaves an existing dialog under its tag alone, because the effect can arrive more than once. Its tag now becomes McareDialog::class.java.name, the same tag the search path uses. The guard will therefore match a McareDialog opened from either action, not only a registration one. That still needs a look to decide whether it matches the intended behaviour. The fragment-result listener registered in setupListeners also listens on parentFragmentManager. I need to confirm McareDialog posts its result under the key this listener expects, otherwise the selected store never reaches updateStoreInfo.

Tests should pin down a few things. requestInitialLoad sends SalesPerformEvent.Load. NavigateBack dismisses the fragment. ShowStoreSearchDialog and ShowRegistrationDialog each put a McareDialog on the parent manager carrying the member index, store and biz number. A repeated registration effect does not stack a second dialog. The store-name text falls back to "판매점 미등록" when the label is blank.